The motor-order job tests for the annual-inspection bundle, the BK380 commercial package and the extended warranty stop too early. Each one only checks that the product page opens and shows its placeholder or premium text. None of them fills in the form or submits it. None checks that the user ends up on a pay page for the right amount with an order actually kept. A regression in validation, pricing by area, or the hand-off to payment would pass unnoticed. Each of the three flows should be covered end to end, from the home tile through to its pay page and a kept order.

Today mot05 and mot06 build their starting intent through customRow with a product name, then assert that the detail activity opens. After that they only wait for the total price view to show "请先选择服务区县" or "请选择投保地区". mot07 goes from ExtendInsIntroActivity to ExtendInsConfirmActivity and waits for "¥199". Nothing past the first screen is covered, so the part that matters to users is untested: validation toasts, area-dependent pricing, and the submit that should create an order and open payment.

I'll rename the three tests to describe the full journey and reach the bundle pages the way mot07 already does, through tile(home(), ...), rather than customRow. For the two custom products I log in as a group-B user first, probably because those tiles or prices depend on the account's group. That needs a GROUP_B phone constant.

The flows share a lot, so I'll add small static helpers next to the tests. The pick helper waits for the latest AlertDialog and clicks a list item by index, for the area and has-plate choices. The confirmDate helper presses the positive button on the DatePickerDialog. The listRow helper finds the list-view row that contains some text, using findViewsWithText. The plateArea helper clicks the plate-area layout, asserts that ChooseCarLinceseAreaActivity is the next intent, and feeds back an "area" extra as a device would. Last, assertPayPage submits the form and checks the result.

Feeding results back through receiveResult is better than starting the picker activities for real. The plate picker is a trivial chooser, and driving it would add flakiness. For the moto-model picker, though, I do open PickMotoModelActivity, because the brand/model lists and the confirm dialog are part of what I want covered. I click "豪爵" and then "USR150". After that I check that the model text starts with "USR150（". There is a short sleep before clicking the model row. I suspect the picker debounces clicks, but this still needs a look.

Validation is checked at one point in each flow. Submitting the bundle without a name must toast "请输入被保险人姓名". Submitting BK380 without the plate choice must toast "请选择是否已上牌". A short phone "1360013" on the warranty form must toast "请输入车主手机号码". Prices should follow the stub areas: picking 浦东新区 gives ¥200 (120+80), and picking 杭州市 gives ¥410 (110+300). Those numbers depend on the stub server's area data, which has to match. Other files, the stub in particular, probably change to serve these areas and to keep orders.

assertPayPage pins down the hand-off. The next intent must target HtmlPayActivity. Its customProductPayBean must carry the expected totalMoney. The payUrl must end with "order=<mcOrderId>&money=<amount>". Opening the page must load exactly that URL in R.id.webView. StubServer.kept("myorders") must contain an order with that orderId, the insured name and the money. Together these checks tie the form, the pay page and the stored order to a single order id and amount. Amounts come in as doubles, so the URL suffix uses Java's double formatting, such as "200.0". The stub has to build the URL the same way, and that is worth confirming. I also need imports for HtmlPayActivity and ArrayList.